The test helpers spell `java.util` types out in full inline in the code, and some test tables repeat the same button name twice on every row. This makes the tests harder to read than needed. The cleanup should leave test behaviour unchanged.

In ViewBindingsTest, the `views(Class<?>)` helper declares its return type and local variable as `java.util.List<Field>` and builds it with `new java.util.ArrayList<>()`. The file already uses imports for reflection types such as `Field` and `Modifier`, so these inline `java.util` names clash with the file's own style. I'll import `java.util.ArrayList` and `java.util.List` next to the other `java.*` imports and use the short names. Nothing else in the method changes: it still collects every non-static public field of the binding class.

This is one part of a wider tidy of the tests. In SubjectScreensTest, `assertButtons` and the screens table drop the repeated button name, which means that helper's signature has to change as well. For this file, compiling and getting the same test results as before is enough. No `List` import may clash with another `List` type in the file, and that still needs a check.